The dashboard's hourly trip sync does not pick up changes for a trip that has not started yet. If Ann's trip starts next week and the trip list stored it two hours ago, the periodic sync should fetch again and store whatever the server received since the last import, such as a new activity. Today it decides whether to fetch based on the wrong moment. The wanted behaviour is that an unforced sync fetches once the trip's last store from the server is an hour old, whatever the trip dates are.

The query behind the trip-role entries in VoyageDao selects from ZTI_TRIPROLE_RELATION joined with ZVOYAGE. The row mapper fills entry.startTime from column 2, which is ZSTARTDATE. That is the trip's start date, and the same value already goes into entry.times. entry.endTime comes from ZUSERUPDATE, the time of the last import, which get_voyage uses to answer 304 when nothing has changed. Several field names don't match what they hold: duration is filled from the voyage id and notes from the booking status. I leave that mapping alone.

The sync code probably reads entry.startTime as "when this trip was last stored" to decide whether an unforced sync is due. Because it gets the trip start instead, the decision is tied to the calendar. A trip a week away looks like it was stored in the future, so the hour does not pass before the trip starts and nothing is fetched. The value the sync actually needs is ZTIMESTAMP on the relation row, which records when the trip was last stored from the server.

I could change the sync logic to compare against a different field. But startTime is already the slot that check reads, and its current contents duplicate times[0]. So the narrow fix is to select ZTI_TRIPROLE_RELATION.ZTIMESTAMP at the end of MAIN_ROLE_SQL and read it as column 11. Putting it last keeps every existing index valid for the other readers of MAIN_ROLE_SQL, though I still need to check that none of them depends on the column count. One edge case: after a guide's data is deleted, ZTIMESTAMP is -1. toOffset(-1) gives a moment far in the past, which correctly makes the next sync fetch. I'll note this in a comment next to the mapping.

The dashboard test should cover the case that was broken. It should use a trip starting seven days out, with ZTIMESTAMP moved back two hours by a direct update. Then it checks that the queued periodic sync runs and stores the activity the server added since the last import. A companion check would also help: a timestamp less than an hour old should not trigger a fetch.